Several Robolectric job tests repeat the same setup word for word. One block finds the browse fragment, takes its first child as the home tab and waits for the feed to list. Another taps the first home row, plays it from the format dialog and waits for the watch page's related videos. When these steps drift, each copy has to be fixed separately. Each test should state the step once, in one shared place, and read as what it checks.

In this test class, homeWithRows looks up the fragment tagged "browse_fragment_tag", takes the first child of its child fragment manager as the HomeFragment, and waits with ApiStandIn.waitFor until viewModel.contentList is non-empty. It then measures and lays out the recycler at 1080 by 1920. The feed-order test earlier in the class does the lookup and wait inline. VideoMenuJobTest and ChannelJobTest copy the same three lines again. The "play the first home row" sequence is also duplicated in ChannelJobTest and DownloadsJobTest.

I will split homeWithRows. The lookup and wait become a package-visible static listedHome that returns the HomeFragment. homeWithRows keeps only the phone-sized layout on top of it, because only some callers need measured views. Tests in the same package call HomeScreenTest.listedHome directly. I am not moving it to a new utility class, because ApiStandIn already serves as the shared harness. Keeping the helper next to the home tests, where the knowledge of fragment tags lives, is the smaller step. The watch-page sequence goes into WatchJobTest.playFirstHomeRow on the same pattern. WatchJobTest also gets a private openFormatDialog for its two repeated openWatchUri blocks.

The waits must stay inside the helpers. If a caller got the fragment before contentList filled, its assertions would race the one-second-delayed feed request. listedHome throws InterruptedException, so callers need that in their signatures. They probably already have it, since they called waitFor before. No test's behaviour should change: the existing assertions on order, menu labels and the channel dialog keep pinning down the outcome.